This file still types its captured suspend blocks, coroutine contexts and the transaction interceptor with the project's old ad-hoc names. The interfaces it works with, such as the classifier holder and work host, and the neighbouring suspend lambdas now use the standard Kotlin coroutine context types and a single shared name for two-argument suspend blocks. As a result, this class no longer lines up with them. It should use the same types as the rest of the code, so that it compiles against them and the casts agree. Its runtime behaviour must not change.

SwitchedSuspendLambda is one suspend lambda whose body is chosen by `kind`. Its `create` rebuilds a fresh instance per case from `arg1` to `arg4`. For cases 8, 9, 10 and 13 it casts the captured block to `Invokable`, and the class itself implements `Invokable`. In the bodies, the classifier case builds a `BlockLambda` from `captured as Invokable`. The mutex case stores the block as `Invokable` and also as `SuspendLambda`. The node case hands `captured as Invokable` to a `NodeLambda`, and the entry-processing case invokes `captured as Invokable`. The transaction case takes the interceptor from the scope's context through `ContextKeys.INTERCEPTOR` and casts it to `DispatcherElement`. It then reads a `ThreadLocal<ContextSet>` from the database. Two collector branches cast a suspend result to `ContextSet`.

The neighbouring lambdas already implement `TwoArgFunction` and take `Continuation` instead of the old names. The shared interfaces now declare `CoroutineContext`: `ClassifierHolder.context`, `WorkHost.source` and `WorkHost.context`. This file still names the old types, so its declarations and casts disagree with what it receives. I want it in line with those interfaces.

I could leave `Invokable` and `ContextSet` as type aliases and skip touching this file. That keeps two names for one concept, though, and the next reader has to work out that they are the same thing. The other files renamed outright, so I rename here too. That means the supertype, every cast of a captured block, and the local `block` type in the mutex case. On the context side it covers `DispatcherElement` to the standard `ContinuationInterceptor`, the thread-local element type, and the two result casts. I import `ContinuationInterceptor` and `CoroutineContext` from kotlin.coroutines.

Behaviour must stay the same, so the failure modes matter. The transaction case relies on the scope's context holding an interceptor. If it doesn't, the lookup yields nothing and the cast fails before anything runs. I keep that and update the comment to name the new type. I leave `ContextKeys.INTERCEPTOR` as the lookup key, but it still needs a look to confirm it is the key the standard interceptor registers under. Otherwise a context that does carry a dispatcher would come back empty. The mutex case casts the same block to both `TwoArgFunction` and `SuspendLambda` and stores it in `arg2`. That only works while the captured object really is both, as the neighbouring lambdas are. One collector branch casts the suspend result only after checking for the suspended marker, and the rename doesn't change that ordering.

Several constructors and members need checking, because this file passes the renamed types into them:
- `BlockLambda` and `NodeLambda` must accept a `TwoArgFunction`.
- `TransactionDatabase.getSuspendingTransactionContext()` must return `ThreadLocal<CoroutineContext>`.
- `TransactionElement` and `ThreadLocalElement` must take a `ContinuationInterceptor` and a `CoroutineContext`.
- `plus` must work on the interceptor as a context element.

Any that still use the old names probably need the same rename in their own files.

A test should build each of cases 8, 9, 10 and 13 through `create` and check that the resulting instance carries its case number. It should also check the captured values: `arg1` holds the passed value where the case sets it, and `arg2` to `arg4` are untouched. For the transaction case, one test should use a scope whose context has a dispatcher and check that the transaction context built from it holds that interceptor. Another should drop the dispatcher and pin down the cast failure before any work starts. The mutex case should be resumed at label 1 to confirm the stored block and lock come back out of `arg1` and `arg2` correctly.